The composable content passed to sendMessage$default and addItems in StepCombiner, and the same kind of call sites in several sibling classes, is built through the ComposableLambdaKt.composableLambdaInstance helper. These classes should construct the lambda holder directly, with the same key, the same tracked flag and the same content object. That way the code matches the other call sites being updated alongside it and no longer needs the ComposableLambda/ComposableLambdaKt imports. Nothing else should change: what each branch sends, and in what order, stays the same.

Right now each branch of the ordinal switch in StepCombiner builds a content object: SectionControlsItem, SectionSummaryItem, SpacerItem, or ScreenContentLambda5 for the list case. It then wraps that object with ComposableLambdaKt.composableLambdaInstance(key, true, content) and passes the wrapper to ChatViewModel.sendMessage$default or to scope.addItems. The file imports ComposableLambda and ComposableLambdaKt only to support this. I want every one of these sites to call new ComposableLambdaImpl(key, true, content) directly, and the same goes for ScopedAction, CompositeLambda, AccountSummaryContent and StateLambda, so the whole group follows one pattern.

The key values must stay exactly as they are (-866441530, 1930906365, 522695614, 2039820996), and the tracked flag stays true. Those keys probably identify each group during composition, so changing one could alter recomposition behaviour. I will leave the surrounding logic alone. That covers the mapping through SectionMapper.toSectionItems, the count/keys/types arguments that index the mapped list, the trailing 3 argument to sendMessage$default, and the default branch that calls ErrorReporter2.reportUnreachable. The two old imports get replaced by a single import of ComposableLambdaImpl. I still need to check whether composableLambdaInstance does anything beyond constructing the impl, for example some registration step. If it does, calling the constructor directly would skip that step.

After the edit, no file in the group should reference ComposableLambdaKt, and the build needs to be run to confirm that. A test should check that each ordinal sends exactly one message, or for ordinal 3 adds one item block. The content it carries should be the expected content type, and the key should match what was used before. For ordinal 3 the test should also confirm that the item count still comes from the mapped section list.